Each Flash response DTO (notify, webhook service, shipping tracking, warehouse) declares the same code/message/data envelope with identical getters, setters and ignore-unknown handling. Remove this duplication so the envelope is defined once. The JSON shape and the accessors callers use must stay the same.

Right now FlashNotifyResponse carries its own @JsonIgnoreProperties(ignoreUnknown = true), three @JsonProperty fields (code, message, data typed as its nested Data) and the six accessors. The other Flash responses repeat exactly this, except FlashWarehouseResponse, whose data is a List<Data>. I'll pull the envelope into a generic base parameterised on the payload type. FlashNotifyResponse then extends it with its own nested Data, and the warehouse class passes List<Data>. Generics beat an Object-typed field: callers keep typed getData() without casts, and Jackson resolves T from the subclass's generic superclass. A plain shared interface would still leave the fields and accessors duplicated.

Details to get right: the ignore-unknown annotation moves to the base, and since Jackson honours it from a superclass the subclasses still tolerate extra fields. The explicit @JsonProperty names matched the Java names, so dropping them keeps the JSON keys. The JsonProperty import stays because nested Data probably still uses it. A test should deserialize a sample notify payload with an unknown field and check that code, message and a typed Data come back.